The options activity and many other classes route their null checks on view bindings, preferences, Drive results and similar values through an unclear helper, `t3_2`, imported from a Google internal measurement package. That ties app code to an unrelated library's internals. We want these checks to use the standard Kotlin null-check intrinsics, so the code is readable and no longer depends on that package.

In this activity, `t3_2.n` is called on the banner ad container before it is posted a `PostedTask`, and on the native ad container before `AdBannerLoader.loadNativeAd`. The label string passed each time, "binding.bannerAdContainer" or "binding.nativeAdContainer", reads like the expression-null-check messages Kotlin emits. The same pattern appears across the codebase. Where the label is an argument name such as "item", the method is `o` instead. So `n` probably plays the role of `Intrinsics.checkNotNullExpressionValue` and `o` that of `Intrinsics.checkNotNullParameter`. Leaning on a class in `com.google.android.gms.internal.measurement` for this is fragile and hides intent. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the two calls with `checkNotNullExpressionValue`, keeping the same arguments and message strings.

I prefer this over writing our own checker or dropping the checks. Kotlin's stdlib is presumably already on the classpath, since the code uses `kotlin.coroutines.Continuation` elsewhere, and the intrinsics document their purpose. The other files need the same substitution, with `o` calls becoming `checkNotNullParameter`. I still need to confirm that `t3_2.n` and `t3_2.o` really are plain null checks that throw and nothing more. Once every caller is converted, I can see whether anything still imports `t3_2`. A test could pin down that a non-null container still reaches the ad loader unchanged.